The sticky header helper refers to AppBarLayout through short, unclear member names: the add-listener call, the listener interface and its callback. These do not match the Material components library's public API, so the helper should use the library's real offset-listener API and compile against it.

Today StickyHeaderHelper.attach registers its listener by calling appBarLayout.d(...). StickyHeaderListener implements AppBarLayout.f and overrides a(AppBarLayout, int). Against the published com.google.android.material AppBarLayout, the real names are addOnOffsetChangedListener, the nested OnOffsetChangedListener interface, and its onOffsetChanged(AppBarLayout, int) callback. The short names probably don't resolve there, so the helper won't build or hook in. The nearby new SecondFloorAppbarLayoutBehavior already imports com.google.android.material.appbar.AppBarLayout and extends AppBarLayout.Behavior. That tells me the real library is the target.

The fix is a pure rename to the library's names. The threshold and transition math in the callback stays as it is. The signature keeps the same parameter types, so @Override still binds. Adding a local shim with the short names would only hide the mismatch, so I'm not doing that. Other callers of a(...) or AppBarLayout.f elsewhere still need a look. A test should attach the helper, change the offset, and check that onOffsetChanged fires.